The helper that builds the value widgets on the sentence editor's properties page is tied to the wrong owner. Its constructor asks for an object of the oddly named type PropertiesPage$4, and it reaches everything it needs through that object's this$0 field, which ordinary source code cannot name or supply. The page itself therefore cannot create these widgets. Each property should get its widget (list, combo, text or label) directly from the properties page that owns it, with the same colours, listeners and recorded original values as now, so the editor builds and the page keeps working.

Right now PropertiesPageClosure6 stores a parentListener typed as PropertiesPage$4, and every use of it first hops through this$0. This covers the composite the widgets are created on (page), the white background, the shared selectionListener, focusListener and keyListener, the originalValues map, and parent.sentence, which it queries for a property's current values. So the closure never needs anything from the listener object itself. It only uses the page behind it.

That is the real problem. The declared type has a name I cannot make sense of, and the this$0 field is not something normal source can rely on or pass in. Whoever constructs this closure has to hold that particular object, which the properties page cannot reasonably provide. Because every access ends at the enclosing page, the owner the closure actually needs is PropertiesPage.

I can see two possible fixes. One is to give PropertiesPage a real, named listener class that exposes its outer page, and keep the closure pointing at that class. The other is to type parentListener and the constructor parameter as PropertiesPage and drop the this$0 hop everywhere. The first keeps an extra layer whose only job is to forward to the page, so I'll take the second. I'll keep the field name parentListener to keep the change small, even though it now holds the page.

Behaviour inside the closure must not move. A property with multipleValues() still gets a List with style 2562. Anything else gets a read-only Combo with style 12, and the combo is added to the CDD_STATUS or ACTION_STATUS vector when the name matches. A null name skips both vectors. In the list/combo branch originalValues is still written even when value is null. In the text and label branches it is written only when value is non-null. The TEXT check still calls name.equals without a null guard; I'm not touching that here. Text keeps style 18436 and Label keeps 16384. These all just go through page state, so swapping the owner shouldn't affect any of them.

Other code has to follow. PropertiesPage must expose page, white, selectionListener, focusListener, keyListener, originalValues and parent to this class, probably as package-private fields, and parent.sentence has to be reachable from here. The editor already keeps sentence as a package-level field and builds the page with new PropertiesPage(this), so that side probably fits. Wherever PropertiesPageClosure6 is constructed, the caller now has to pass the PropertiesPage instance instead of the listener. I still need to find and fix those call sites.

A test should build a PropertiesPage under a display and create the closure for a few properties. It should pin down four things: a multi-valued property yields a List on the page's composite with the white background, and a single-valued one yields a Combo; originalValues gets the property's value, including the null case in the list/combo branch; a CDD_STATUS or ACTION_STATUS combo ends up in the matching vector; and an editable string property produces a Text while a non-editable one produces a Label.